The home screen's campaign state no longer builds against the updated shared entity and URL helpers. Campaign now exposes its banner image and its description text under different accessors, and the WebUrl factory method has a new name. The campaign card needs to map correctly again so the home screen compiles and shows campaigns.

Today CampaignState.Companion.fromEntity builds the image URL by passing entity.getImageUrl() to WebUrl.Companion.from. It reads the text from getText(), turns a missing period into an empty string, and builds an optional link URL the same way as the image URL. The entity side now names these values differently: the banner image comes from getBannerImageUrl() and the explanatory copy from getExplanation(). WebUrl.Companion builds instances through create instead of from. Other state classes in the member state package are being moved to renamed entity APIs alongside this one, such as MemberStatus, GolfCourseKey and getNewestCouponTitle, so this is the same kind of rename and not a change in behaviour.

I keep the mapping exactly as it is. The period still falls back to an empty string, and a null entity URL still gives a null linkUrl rather than a call to create with null. I only swap the accessor and factory names. A test should pin down four things. The banner image URL and the explanation must land in imageUrl and text. A null period must give an empty string. A null URL must give a null link.